The class that holds a profile's modes (ringer, Wi-Fi, Bluetooth) is called ProfileSettings2. The name says nothing about what it holds and is easy to confuse with ProfileSettings. It should carry a name that says it holds the profile's modes, so the code reads clearly.

ProfileSettings2 is a final class. Its javadoc calls it the modes a profile switches. It has fields such as ringerMode, wifiState and bluetoothState, a no-argument constructor that leaves every mode unchanged, and a constructor that parses a parameter string. The trailing "2" makes it look like a second version of ProfileSettings rather than a separate concept. Profile already exposes it through a field named modes, and AutoProfilesService takes it as a parameter named modes. So ProfileModes matches how the code already talks about it. I am renaming rather than merging it into ProfileSettings, because the two are parsed separately from either side of the '#' and serve different roles.

This is a pure rename with no behaviour change. The class file moves, and its declaration and both constructors change. So do the field and the two construction sites in Profile, the switchModes signature in AutoProfilesService, and the references in ProfileTest. The existing tests still need to pass unchanged in meaning. Wi-Fi and Bluetooth modes must not be equal, and strings like "1;2;x;4", "1;2;3" and the empty string must still throw IllegalArgumentException. Any other remaining uses of the old name probably still need a search.